In the bills list, the status label on status "1" orders misbehaves when rows are recycled. It can keep a vip click action from another order, so tapping it opens the wrong order. Vip rows can also show stale label text. Each row's label should reflect only its own order.

The adapter reuses view holders. When an order has status "1" and the fragment type is "3", it shows statusView and picks its text from the catalog. A vip order only gets a click listener when AppUtils.isVipUser accepts it, and the rejected case hides the label. Nothing ever clears that listener. A recycled view that once held an accepted vip order keeps its OrderActionClickListener, which is bound to that other bean. It also stays clickable, so it swallows taps that should reach the row. On top of that, the vip branch never sets its own text, so it can show whatever text was left from before.

I reset the label as soon as it becomes visible. I clear the listener and set it not clickable, so it behaves like a freshly inflated row. Then only the accepted vip branch sets R.string.tv_vip and attaches a listener for the current bean. A test should bind a vip row and then a goods row into the same convertView. It should check that the goods row's label has no click action and that a tap on it reaches the row.